The native-place (籍贯) area picker in the driver base-info screen is configured through single-letter fields on `PickerOptions` (`l`, `a`, `w`, `m`, `p`…) and single-letter calls on `OptionsPickerView` (`j`, `b`). Nobody can tell from reading it which colour, size or listener is being set. It should instead use the picker library's descriptive option fields and methods, as the other picker screens in the app are moving to. The picker must look and behave exactly as it does now: same title text, colours, text size, line spacing, two columns and first item preselected.

Right now `showAreaPicker` builds a `PickerOptions(1)` and fills it by letter. It sets the activity as context, a `BaseInfoAreaSelectedListener` as the select callback, dialog mode, the "籍贯" title, then a run of colours, a size of 18 and a spacing of 2.3F, and finally `c = 0`. It then calls `j(provinceNames, cityNames, null)` and fetches the title view with `b(R.id.tvTitle)`. These names are unclear, so any tweak to the picker's look is guesswork. The library exposes the same settings under readable names: `context`, `optionsSelectListener`, `isDialog`, `textContentTitle`, `textColorTitle`, `textSizeContent`, `lineSpacingMultiplier`, `dividerColor`, `textColorCenter`, `textColorOut`, `textColorConfirm`, `textColorCancel`, `bgColorTitle`, `bgColorWheel`, `option1`, plus `setPicker` and `findViewById`. So I map each assignment one-for-one and keep the order.

Keeping the order matters because `p` is assigned twice, first the title colour and later 0. Under the new names that becomes `textColorTitle` being set twice, and the later value still wins. I keep the mapping faithful here rather than changing behaviour inside a rename. Whether the title colour really should end up 0 deserves its own look. I keep the null third argument so the picker stays two-level, and I keep the null check on the title view.

The same rename has to happen wherever these pickers are built: the driving-licence region and date pickers, the register city picker and the profile identity picker. Any remaining letter calls such as `k` or `h` also need checking. A test should confirm the picker still shows "籍贯" as its title with two columns, starts on the first province, and delivers the selection to `BaseInfoAreaSelectedListener`.